The order list screen's fragment handling calls methods with short, unclear names (l, b, h, o, t) on the fragment manager and its transactions. These do not read as, or line up with, the androidx FragmentManager and FragmentTransaction API, so the tab switching code is hard to follow and probably does not build against the real library. The static entry point also guards with App.checkState, and it needs to use the app's authorization check before opening the screen. The order tabs should add, hide and show their list fragments through the standard, readable API, with the same behaviour as now.

The activity keeps an array frags of OrderListFragment instances, one per tab. In the radio group listener each case for rb_order_bookin, rb_order_inuse, rb_order_finished and rb_order_cancel, plus the first tab, follows the same rule. If the slot is null, it creates the fragment with OrderListFragment.newInstance(i) and puts it into R.id.fl_order. Otherwise it calls showFragment(i). hideFragment loops over frags and hides every non-null entry in one transaction. showFragment calls hideFragment and then shows frags[index]. The same add call also appears in the method that receives an index, where index 0 gets a fragment added directly.

All of this goes through fm.l(), .b(...), .h(), ft.o(...) and ft.t(...). The way they are used tells me what they mean. l() opens a transaction, b(container, fragment) adds a fragment to a container, o hides, t shows, and h commits. Given that, the fix is a one-to-one rename to beginTransaction(), add(), hide(), show() and commit(). I keep add rather than switching to replace. The whole design depends on fragments staying attached and being toggled with hide and show so each tab keeps its state. replace would destroy the other tabs and make the frags cache pointless. I also keep plain commit rather than commitNow or commitAllowingStateLoss, because nothing here asks for synchronous or state-loss semantics and I want the behaviour to stay as it is.

The start method checks App.checkLogin(ctx) and then another App check before building the Intent for OrderListActivity. I change the second one from checkState to checkAuth. It keeps the same shape, a boolean that returns early when false. I still need to confirm that App exposes checkAuth(Context) with that meaning, and that nothing else relies on checkState running here.

This is not an isolated file. P2PEnterActivity, ReturnListActivity and MainActivity use the identical l/b/h/o/t pattern in their tab listeners and in showFragment and hideFragment. They need the same rename. MainActivity also has imports with unclear names that have to point at the real utility and config classes, and P2PEnterActivity's JsonUtils.fromJsonType call becomes fromJson. I should search the project for any remaining .l() or .h() calls on a FragmentManager or FragmentTransaction, so no screen is left half converted.

A test should pin down the tab behaviour. Selecting a tab for the first time adds exactly one fragment of the right type to fl_order. Selecting it again adds nothing new and shows the existing instance. After showFragment(i) only frags[i] is visible and every other created fragment is hidden. hideFragment must tolerate null slots. A separate check should confirm that the static start method returns without launching when either the login check or the authorization check fails.